The tile URL check in the custom tile source screen of the add-map wizard misbehaves in several ways. When no custom tile cache info can be built, the check returns without telling its caller, so a waiting wizard step never continues. The loading indicator only turns on after the network request has finished, and most outcomes leave it switched on. An exception without a message crashes the check. The check also keeps running after the fragment has gone. The wizard should always get an answer, loading should cover exactly the check, and leaving the screen should stop it.

Right now `checkTileUrl` takes the custom tile cache info from `viewModel.createTestTile(...)` and returns right away when it is null. It never calls `onDone`, so a wizard callback that waits on it hangs. Otherwise it launches on a bare `CoroutineScope(Dispatchers.Main)` that nothing owns. The network request runs inside `withContext(Dispatchers.IO)`, and only after that returns does it call `viewModel.setLoading(true)`. So the indicator appears after the slow part is over. The existing comment says every branch except success and the exception dialog leaves loading set. In the catch block, `e.localizedMessage!!` throws when an exception has no message.

For the null case I will call `onDone?.invoke(false)` before returning, so the caller always hears back. I will move `setLoading(true)` to the start of the coroutine, before the IO block. I could clear loading separately in every result branch. That is easy to get wrong again when someone adds a branch, so I will clear it once at the end of the coroutine, just before `onDone?.invoke(true)`. The success and dialog paths that already clear it will then clear it twice, which does no harm. For the message I will fall back to `e.toString()` when there is no URL string and no localized message.

For lifetime, I will add a `SupervisorJob` to the scope's context and cancel it in `onDetach`. That stops the coroutine from running main-thread UI work against a fragment that is no longer attached. One thing needs a look. The job is a single instance field, so once it is cancelled, any later launch on the same fragment instance starts already cancelled. If this fragment can be detached and attached again, it probably needs a fresh job per attach. Also, a check cancelled mid-flight never reaches the final `setLoading(false)` or `onDone`, so the shared view model may keep showing loading. That path should be checked too.

Tests should cover these cases:
- A null tile cache info calls `onDone` with false.
- Loading is true while the IO request is in flight and false after every outcome, including the branches that used to leave it set.
- An exception with a null message and no built URL gives a result built from `e.toString()` instead of crashing.
- Detaching the fragment cancels a pending check.